The staff-purchase and share-callback tests in MoneyTest check less than they seem to. The WeChat callback check assumes that whatever `host.start` hands back is the callback screen itself. The purchase test taps WeChat pay last, after Alipay, and never says what should happen when WeChat can't be reached. It also never checks which pay method each recorded payment used.

The tests should state the intended behaviour outright:
- The WeChat callback screen starts and closes when no share is pending.
- A WeChat purchase that can't reach WeChat leaves the pay dialog open and buys nothing.
- Each recorded payment carries the right pay type.

Right now the share test takes the value returned by `host.start` and asserts it is finishing. That quietly treats the return value as the `WXEntryActivity` instance. I would rather not depend on that. I can read the newest entry in `host.activities`, check that it really is a `WXEntryActivity`, and then assert `isFinishing()`. A short comment should say why it finishes: no share is pending. This way the test proves the screen is declared and actually starts, not just that some activity finished.

The `buy` helper returns whatever `tap` returns after confirming. The purchase test never uses that value. What matters for a failed WeChat payment is the pay dialog, so `buy` should return the `Dialog` it drove. That lets callers check `isShowing()` and close it through `img_cloose_dialog`. Otherwise the next `buy` would stack a second dialog on the first.

I'll move the WeChat attempt ahead of the Alipay one. Then the dialog left open by WeChat gets closed explicitly, and Alipay's failure ("支付失败", which arrives asynchronously, hence `waitUntil`) stays the last toast event. After the WeChat tap, the toast is still "余额不足", which shows that no new message appeared.

The reordering changes the order of the entries in `buy_payments`. I'll pin it down:
- The count stays at 3.
- The first payment is paid.
- The second has `pay_type` 20 (WeChat) and is unpaid.
- The third has `pay_type` 10 (Alipay) and is unpaid.
- The balance stays at 356.5 − 159.

The 20/10 mapping is what the new order implies. I still need to confirm it against the server-side money model before relying on it. No production code changes; only this test file moves.